In the image viewer, the "current/total" counter is wrong after deleting a photo other than the first, usually one too low (deleting index 3 of 5 shows "3/4" instead of "4/4"). In edit mode, scrolling also leaves the counter bar's shown/hidden state unreliable, so later taps misbehave.

After a delete that leaves photos non-empty, tvNumber shows mPosition + 1 only when mPosition is 0 and plain mPosition otherwise. That makes every non-first position one too low. I will always show mPosition + 1 over photos.size(). mPosition may point past the new end when the last item is deleted, so I clamp it with Math.min(mPosition, photos.size() - 1). I should still check how mPosition is updated around the delete. I will also fix the comment's example to "4/4". Tests should cover deleting the first, a middle and the last item of five.

In edit mode, both onPageScrolled and onPageScrollStateChanged hide rlAll and then flip isOpen. These callbacks fire many times during one swipe, so the flag ends up in a random state while the bar is hidden. That probably breaks the tap handler that reads isOpen. Since the bar is always hidden there, isOpen should simply be false. A test should check that after a swipe, one tap shows the bar again.